In the search info screen's sort tabs, the two tab objects are named `sxTabBarItem` and `sxTabBarItem2`. Those names don't say which tab is "最热" (hottest) and which is "最新" (newest). The names should state each tab's meaning so the tab order that `actionScreen` relies on is easier to check and keep correct.

Right now `initScreen` builds two `TabData` entries, sets their `tabName` to "最热" and then "最新", adds them to `sxTabBarList` in that order, and passes the list to `bindView.sctTab.initSxTab`. The comment says order matters: the first tab maps to "HD" and the second to "TD" in `actionScreen`. With names like `sxTabBarItem2`, a reader has to look at the string literal to know which is which. That makes a reorder or a mismatch easy to miss.

I'm only renaming the locals to `hottestTab` and `newestTab`. The construction, tab names, insertion order and listener stay the same. I'm not changing anything structural, such as replacing the hard-coded order with an explicit mapping, so this stays a pure rename. The variables are local, so nothing else needs to change. No new test is needed, since behaviour doesn't change. An existing check that the first tab sends "HD" and the second sends "TD" would still apply.